ListItemRow works out where to place its scroll pane by asking PlayerData for an actor's stage origin. That lookup is a UI helper and has nothing to do with player data. The row should get stage origins from the UI utility code so the UI layer stops depending on the player/mob data class.

ListItemRow calls PlayerData.getStageOrigin in two places. One is inside the loop over MechFocusCamera clicks, where it takes the origin and adds 100 and 40. The other is for the layout's PressButton, where the origin plus the actor's width anchors newScrollPaneUnfaded. The player-data type is being renamed to MobActor across the other classes (CharacterBody, PlayerController, PhysicsBodyActor, ProxyActor). Calling a static stage-geometry helper through that entity type no longer fits. So I route both calls to UiUtils.getStageOrigin rather than moving them onto MobActor.

The helper has to stay available on UiUtils with the same signature. It must also keep returning a Vector2 that callers may mutate, since both call sites call add() on the result. Whether it hands back a fresh vector or a shared one needs a look. This change should not alter behaviour. A test should check that the scroll pane is anchored at the layout's stage x plus its width, with y unchanged.